The server does not publish the phone web services: range maps, cost map export and cost map management. Clients that need them cannot reach them. Both the kernel phone part and the phone module have an interface called PhoneService. They must be published side by side under distinct names, and the client must find each one under the same name the server uses.

Today BGServer publishes only the database and contract search services. publish() names each endpoint after the simple name of its endpointInterface. ClientContext.getPort builds the address, service QName and port QName from type.getSimpleName(). I want to add three services: RangeMapServiceImpl, the kernel PhoneServiceImpl and the module PhoneServiceImpl. The two PhoneService interfaces share a simple name, so under the current rule they would land on the same path and clash.

I could rename one interface, but its simple name is part of the API callers use. Instead, the published name should come from the name attribute of the interface's @WebService when it is set, and fall back to the simple name otherwise. The existing services keep their addresses. One of the PhoneService interfaces probably needs a distinct name set, which I still need to check. The rule must live in one place, a static ClientContext.serviceName, so that server and client cannot drift. getPort then uses that name for the URL, the service QName and the "Port" suffix. A test should check that two interfaces with the same simple name resolve to different names. It should also check that an interface with no annotation, or with an empty name, still resolves to its simple name.